BusinessAddressModel and the other model classes tie their fields to JSON keys through an annotation, xe.b_2, whose meaning is unclear. The mapping should use Gson's standard key-naming annotation so every field still binds to its existing key, such as "Address1" or "StateProvinceAbbreviation".

Right now each private field in BusinessAddressModel (address1, address2, city, geoLocation, postalCode, stateProvinceAbbreviation) carries @b_2 with a capitalised key. The key strings are what matter, but the annotation type is unclear, and whether Gson honours it probably depends on that type being wired in. If Gson ignores it, Gson falls back to the Java field names, "Address1" never matches address1, and every getter returns null. The class comment already warns that callers must check for null, so that failure would be hard to spot. Using com.google.gson.annotations.SerializedName makes the mapping explicit to Gson and to readers.

I keep every key string exactly as it is, including odd spellings like "BusinessAddressLatitute" in OfferModel, because the keys are the contract. Serializable and the getters stay untouched. I apply the same swap to WaitListClientModel, ProfileModel and its nested BusinessListItem, OfferModel, and the remaining models. I still need to check that the Gson dependency is on the classpath and whether anything else still uses xe.b_2. A test should deserialise JSON with keys such as "Address1", "City" and "PostalCode" into BusinessAddressModel, assert the getters return those values, and check that serialising writes the same keys back.